The Mindbox push message parser does not build against the libraries the module uses. Its button-list type comes from an import whose name is unclear and does not match Gson's type-token API. Its NotificationData calls use argument names the entity does not have. The parser should compile against Gson and the current NotificationData model. Behaviour must stay the same: pushes still map to notifications, and a push with malformed buttons JSON is still shown.

Today the parser reads the buttons string from the bundle and passes it to `gson.fromJson`. The target type comes from `a_2.c(List::class.java, PushActionDto::class.java).f()`, imported from `o8.a_2`, whose meaning is unclear. It catches `JsonParseException` so a bad buttons payload does not drop the whole push. I'll point the alias at Gson's `TypeToken` and call `getParameterized(...).type`. Keeping the `a_2` name keeps the call site in the same shape, and the other files in this sweep keep their aliases while switching to `io.reactivex` types. An anonymous `object : TypeToken<List<PushActionDto>>() {}` would also work, but it reads less like the existing code.

`parseNotificationData` passes `messageUniqueKey`, `body`, `openUrl` and `extra`, plus `uniqueKey` and `text` on `Action`. I believe the entity names these `id`, `message`, `actionUrl`, `bundle`, and `id`/`title`, but I still need to check `NotificationData` to confirm. The values stay the same: a null `uniqueKey` or `clickUrl` still becomes an empty string, and the extra bundle passes through untouched. A test should check that a valid buttons array parses into `PushActionDto` items and that malformed JSON does not throw out of the parser. It should also check each field mapping, including the null-to-empty defaults.